In the custom budget/price filter popup there are two problems. First, if the user has typed a minimum or maximum price and then taps a preset price chip, the chip does not stay selected. Typing should be cleared and the tapped chip should end up selected, or deselected if it was already on. This applies to both the rent and the sell groups. Second, entering a decimal price or a very large number in both fields crashes the popup when it checks the range. Both fields should accept any numeric value, and a reversed range should still be swapped into the right order.

In both chip click handlers, the code first toggles the chip in `rentMap` or `sellMap` and then clears the two text fields. Each `setText("")` fires `afterTextChanged`. The comment in the rent handler says that callback clears `rentMap` while the other field still holds text. So when the user has typed into both fields, clearing the max field wipes the map while min still has text. The chip just put into the map is lost, and the tap seems to do nothing. The sell handler has the same order, and its watcher probably clears `sellMap` the same way. I need to confirm that in the `TextWatcher` code.

The simplest fix is to move the field clearing ahead of the toggle in both handlers. The watcher then runs against the old map, both fields are empty by the time the toggle happens, and the toggle result survives to `notifyDataSetChanged`. I could add a guard flag to suppress the watcher during programmatic clears, but that adds state to keep in sync, and the existing swap logic also calls `setText` from inside the range check. Reordering keeps the watcher's behaviour unchanged. One side effect is that deselecting a chip while text is present now works on the map after the watcher has cleared it, so the chip gets added instead of removed. That only matters if a chip and typed text can both be active at once, which the clearing rule is meant to prevent.

In the range check, `Integer.parseInt` throws `NumberFormatException` on decimals such as "1.5" and on values beyond the int range. I am switching both the sell and rent comparisons to `Double.parseDouble`. That accepts decimals and large magnitudes, and the comparison and swap into "max-min" order stay as they are. The raw strings still go into `sellList`/`rentList` unchanged. Text that is not numeric at all, such as a lone ".", still throws, so I am updating the comments to say "parses as a number" rather than int. The input type on the fields probably limits what can be typed, but that still needs a look.

Tests should check the following. With text in both rent fields, tapping an unselected chip leaves both fields empty and that chip in `rentMap`, and the same holds for sell. Tapping a selected chip with empty fields removes it. "1.5" and "10" compare numerically. A value above the int range no longer crashes. "500-100" still ends up as "100-500" with the fields swapped.